In the one-to-one and one-to-many classroom screens, the room's questionnaire, red packets and Go board do nothing today. When staff publish a questionnaire, end it or send its results, participants see nothing. A form the staff close stays open. A red-packet chat message doesn't open anything, and the Go board never appears and doesn't follow moves. These tools are part of a lesson, so students and staff in these rooms miss them. The screen should react to these room messages and chat messages as they arrive, and should let go of everything cleanly when the room is released.

Today BaseClassRoomActivity handles onRemotePubMsg and onRemoteDelMsg only to refresh the class state through showClassState. It does not override onMessageReceived at all, so chat messages, red packets included, never reach this screen. On release it resets the room session, tells RoomClient the room was left and destroys TKRoomManager, and nothing else. The messages that drive these tools (QuestionnaireIn, the deletion of ArousalQuestionnaire, the WeiQi family, and chat with msgtype "redenvelope") go unhandled.

I don't want to grow the activity with questionnaire, red-packet and Go-board logic. I'll put that in a separate ClassRoomTools object that the activity creates once its views are set up, after showClassState in the same setup method. The activity then only forwards to it: published messages go to onPubMsg with id, name and data, deleted ones go to onDelMsg, incoming chat goes to onChat, and release() runs in onRoomRelease. The forwarding comes after the existing super calls and showClassState, so the class-state display keeps working as it does now. release() is placed after the isFinishing() early return, so it only runs when the activity is still alive and is about to tear the room down. It has to run before the session reset and TKRoomManager.destroy(), so that dialogs and the Go board's WebView are closed while the room still exists. The object is a public field because the tool box's form entry for staff needs to reach openForms. The helper also keeps the crash handler.

The Go board needs a parent to attach to. The helper takes the whiteboard view when that is a ViewGroup and otherwise falls back to the content view. Go-board moves that arrive before the page has loaded have to be queued, not dropped. A test should enter a live lesson with a second peer and check several things. A published questionnaire should reach the user, and deleting ArousalQuestionnaire should dismiss it. A redenvelope chat should open the red-packet dialog. WeiQi should add the board, and its deletion should close the board.